The Robolectric launcher test starts the "qsbk.app" activity and takes a screenshot, but the app has no backend to talk to. Screens needing network data render empty or broken. The launch should run against a working backend, and the capture should wait long enough for responses to arrive and render.

Right now launch() builds the launch intent for "qsbk.app" and optionally adjusts it from the route or activity system properties. It then sets up the activity with Robolectric, idles the main looper for two seconds, and draws the decor view into a bitmap. Nothing serves the app's requests, so whatever the activity fetches never comes back. Idling the looper alone can't fix that, because a response produced on another thread has to actually arrive before there's anything to post. So I'll start the in-process backend with backend.Backend.startForApp() before the intent is resolved, so it is ready before the activity's first request.

After setup, I want the backend to keep serving for a while. I'll call backend.Backend.waitFor with a condition that turns true once two seconds of wall-clock time have passed. The existing two-second looper idle stays after it, so the main thread can then process the callbacks that landed. This costs about two extra seconds per run.

I still need to check how waitFor behaves: whether it polls, whether it pumps the looper, and what happens if the backend fails to start. A test should pin down that a data-driven screen shows content in the bitmap, not an empty layout.